In DialogLogConsumer, some local variables have names that say nothing, such as a single-letter `w` for the root pane and a throwaway `temp` byte array. This makes the dialog setup harder to read. I want clearer names and no needless temporaries, with behaviour left exactly as it is.

When the consumer loads its dialog definition, it fetches the XML through the session's request service. It stores the response bytes in a `temp` array and only then builds a UTF8 string from them. That temporary is used once, so I pass `response.getContent()` straight into the String constructor. Later, when `_nDialog` has no parent, the code gets the root pane from the client container into a variable called `w`. If that is non-null, it adds the dialog and registers it as the exception dialog. I rename `w` to `rootPane`, since a one-letter name hides what it is.

This is a pure readability cleanup, in step with similar renames in ClientClassLoader, PanelBridge and ClientContext. The null check on the root pane, the UTF8 encoding and the exception flow do not change. No test should need changes, but the existing dialog-loading and exception-dialog paths should still compile and behave the same.